The ghost fish enemy (the ghostFish09Frames sprite) draws at full strength in both facing directions and ignores the `fraction` value in scope, so it does not fade along with that value. It should honour `fraction` for either facing, with no rotation.

Right now both branches, for `facing == 0` and for the other direction, call `drawSprite` with only the frame, the offset position and a trailing 1. That is the short overload, and it has no way to take `fraction`, so the ghost fish is always drawn the same however far along `fraction` is. `fraction` is probably an alpha or fade amount, but I should confirm that in the `drawSprite` overloads before relying on it.

I'll switch both calls to the longer overload, passing 0.0f as the extra angle argument so the sprite stays upright, then `fraction`. Using the existing overload is simpler than scaling alpha by hand or adding a separate draw path. I still need to check what happens when `fraction` reaches its limits, and whether other ghost draws in this class already pass it. A test should render both facings at a middle value of `fraction` and check that each is drawn at that strength with no rotation.